The classroom process fragment no longer compiles against the current shared classroom view model, the plugin list response and the process adapter. Its setter calls, nullability and types no longer match. The fragment should build again and keep working as it does now. It should push the group, classroom and class ids into the view model, filter the plugin menu from the tool list, and find the refreshed record when a classroom refresh message arrives. This matters because nothing in the classroom screens can ship while it fails to build.

Right now the fragment pushes its ids with `setGroupId`, `setClassroomId` and `setClassId`, and the sibling online-process fragment does the same. The view model probably exposes `groupId`, `classroomId` and `classId` as plain properties now, so the fix is to assign them directly in both places, in the same order. The `Function4` import probably served the adapter's vote and share callbacks. Those now take Kotlin function types with non-null parameters, so the import can go. Any lambda passed to `registerVoteActionListener` or `registerShareActionListener` still needs a look so it matches the non-null signatures.

In the tool-list callback, `entity.rt.list` no longer assigns to `MutableList<PluginMenuBean>`, probably because it is now typed as a read-only list. I cast it rather than calling `toMutableList()`, because a copy would change which list `filterLocalPlugin` mutates. The cast keeps the same object. The catch is that if the runtime list is truly immutable, any in-place change in `filterLocalPlugin` would throw, so I want to check what that method does.

In the refresh lookup, `toolBean.businessId` relied on `toolBean` being treated as non-null. Now the compiler wants `toolBean?.businessId`, because `typeStringMap[...]` can be null, so the equality test does not prove `toolBean` exists. One edge case: with a null bean, a null mapped type and a null `businessId`, the predicate now evaluates true instead of throwing. A test should pin down the position found for a type-9 message, which matches by `id`, and for other types, which match by businessType plus businessId. It should also check that the ids set on the view model read back unchanged.